When a connection anchor has no locator set, the anchor point is currently moved by a default location computation based on the owner and the owner offset. The wanted behaviour is that an anchor without a locator leaves the reference point untouched. That makes anchors without an explicit locator predictable and stops them from shifting unexpectedly.

Right now LocatorConnectionAnchor.getLocator() returns ConnectorLocator.DEFAULT when no locator is set. locate() then calls getLocation(reference, getOwner(), getOwnerOffset()) on it, so an anchor with no locator still has its point worked out from the reference, the owner and the owner index. ConnectorLocatedAnchor uses the same DEFAULT fallback. The fix is a fallback that returns the reference unchanged, which I'll call ConnectorLocator.NONE. I'll route locate() through a locate(reference, owner, offset) method on the locator. I could special-case a null locator inside locate(), but a null-object fallback keeps getLocator() non-null for callers, which the ConnectorLocatedAnchor comment promises.

Both anchor classes need the new fallback and updated comments. The ConnectorLocator type needs NONE and the locate method, and existing locators probably need to implement locate. Other callers of DEFAULT or getLocation still need a look.

Tests should pin down three things. With no locator set, locate(p) returns p. getLocator() never returns null. An explicitly set locator is still used.